The test helper that registers a fresh account initializes the Facebook SDK but leaves any access token or profile from an earlier test in place. Because the SDK keeps its session in static fields, account creation can see a stale Facebook session. Two test classes work around this with their own setup that clears it. Every account a test creates should start with no Facebook session, with no per-class copies of that cleanup.

Right now `AppHost.account` starts the API and calls `FacebookSdk.sdkInitialize` because the API client asks the SDK for a session. It never clears `AccessToken` or `Profile`, so whatever an earlier test left in those static fields leaks into registration. `freshProcess` already does the full reset: initialize, set the current access token to null, set the current profile to null. `FormRulesTest` and `AccountJobsTest` each carry a `@Before` method that repeats the same three calls against `RuntimeEnvironment.getApplication()`. That is three copies of one idea, and any test that builds an account without one of those hooks is exposed to the leak.

I'll pull the three calls into one private static helper in `AppHost`, using `BrirefenApp.getAppContext()` as the existing code does, and call it from both `account` and `freshProcess`. The comment in `freshProcess` then only needs to explain the `LocalBroadcastManager` reset. With the helper in place, the `@Before` methods in the two test classes can go, along with their now-unused imports. `AccountJobsTest` may still use some of the Facebook types elsewhere, so I'll check which imports are actually dead before removing them. Clearing the session in a shared helper is better than asking each class to remember it. Any test that later wants a logged-in Facebook user has to set that up after the helper runs, not before.